The cleaning list's pull-to-refresh can get stuck. With no network, or when a later page fails to load, the spinner keeps spinning. A failed pull-up also moves the page counter forward, so the next try skips a page. Failed loads should end the refresh cleanly and let the user retry the same page.

Right now onPullUpToRefresh sets curPage to curPage + 1 before calling loadData, so the counter advances whether or not the request succeeds. If it fails, the next pull-up asks for the page after the one that never loaded. I'll compute the next page as a local value and pass that in instead. That way curPage only changes where the success path updates it, which I still need to confirm in the success callback. In loadData, the no-network branch only shows the nowifi view and never calls onRefreshComplete. In onError, onRefreshComplete sits inside the FIRSH_LOAD check, so a failed load-more or a non-first refresh leaves the header or footer spinning.

The fix is to call onRefreshComplete on every no-network and error path. Only the error-page display stays conditional on FIRSH_LOAD. The same missing call exists in the no-network branch of FcListActivity, so I'll add it there too. A test should check three things: a failed pull-up leaves curPage unchanged, a retry requests the same page, and the refresh finishes when the network is off.